Database guards connection handout, release and dispose with a lock taken on its own disposed flag. The lock can change object when the flag flips, and may be shared with other instances. Locking should be per instance and stable so pool state and disposal stay consistent under concurrency.

Right now dispose, getConnection and releaseConnection all enter synchronized(this.disposed). synchronized needs a reference, so disposed is probably a boxed Boolean. That causes two problems. First, dispose flips the flag, so a thread that locked the old value and a thread arriving afterwards can lock different objects. A getConnection can then run alongside the end of dispose and touch pools that are being dropped. Second, boxed Boolean values are likely the shared Boolean.TRUE and Boolean.FALSE. Every Database instance, and any unrelated code that locks those constants, would then contend on the same monitor.

I'll lock on this in all three places. The instance is stable for its whole life and is never shared between databases. A dedicated final lock object would also work, and it would keep outside code that synchronizes on the Database from interfering. But this is the smallest change, and the class is final, so I'd rather not add a field. I still need to check whether anything else locks on a Database instance or on its disposed field. Keeping disposed as a boxed field is fine once it is only read and written under the lock.

A test should run getConnection and releaseConnection from several threads while dispose runs. Every call should either succeed or throw DisposedDatabase, and none should touch a dropped pool. A second test should check that two separate instances never block each other.